The customer-service load listener still calls the old static accessors on KeFuLayer2 for the request sequence, click listener, retry action and feedback handling. Those accessors now go by different names on the layer, so this listener must follow them. Otherwise the callback no longer lines up with the layer.

KeFuLoadListener.onResult checks the reply's serial against KeFuLayer2.getRequestSeq(layer) and drops anything else. On failure it shows a dialog built from the layer's resources, getClickListener and getRetryAction. On success it passes the xml to handleFeedback. The layer's static helpers are probably being renamed to requestSeqOf, clickListenerOf, retryActionOf and parseFeedback, alongside resourcesOf, which this listener already uses. The sibling callbacks for AgreementLayer and MoneyLayer are being moved onto their layers' renamed helpers at the same time, so I update this call site to match instead of keeping old-name aliases on the layer.

Behaviour must stay exactly as it is. That means the same serial gate, the same !result branch with the top_kefu_fail string, and the surrounding try/catch that only prints exceptions. The empty getCode() == 1 block stays untouched. I still need to check KeFuLayer2 and any other callers of the old names. A test should confirm that a stale serial is ignored, a failure shows the dialog, and a success reaches the feedback parser.